The course list screen has three bugs. If a load-more request fails, the page counter stays on the failed page, so the next scroll skips that page. Confirming a campus filter while the empty view is showing does not reload the list. Tapping reset can crash when the campus tag adapter does not exist yet. The list should recover cleanly in all three cases.

In the request's onError, the counter `page` has probably already been bumped before a load-more call. A failure leaves it pointing at a page that was never fetched. I only want to roll it back when this is a paging request: nPage is above 1 and page still equals nPage. That way a page-1 refresh or a request that is no longer current is left alone. The rollback has to happen before the getContext() null check, so it runs even if the screen is gone.

On confirm, the code sets page = 1 and then relies on mSwipeRefreshLayout.setRefreshing(true) to start the load. That probably does nothing useful when the list is hidden behind emptyIV. So when emptyIV is VISIBLE I call refresh(page) directly, and otherwise I keep the spinner path.

For reset, campusAdapter may not be built yet, so I guard it with a null check, as districtAdapter already is.

Tests should cover:
- a failed page-2 load followed by a retry that asks for page 2 again;
- confirm from the empty state issuing a request;
- reset before any campus data arrives not crashing.